The tree adapters and related classes no longer compile against the current tree view-holder, tree node and dialog APIs. The view holders have become generic, `TreeItem` exposes its parent number as a property, and the constructor parameters have new names. The adapters and the session-expiry dialog need to build again, with unchanged behavior for item lookup, partial rebinding and the login prompt.

FolderTreeAdapter fails to compile because it still uses the older shapes of several APIs. It checks `holder is CheckableParentViewHolder<*, *>` with star projections. It passes `expandable =` when constructing CheckableParentViewHolder. In `indexOfItem` it calls `getParentNo()` on both sides of the match. The surrounding code suggests CheckableParentViewHolder is no longer generic, so the type check can be plain. Its constructor now names the flag `checkable`. `TreeItem` probably exposes `parentNo` as a Kotlin property. The same id-plus-parent-number mismatch exists in ProjectTreeAdapter. TreeChildViewHolder has to move to `TreeViewHolder<TreeItem, ItemTreeChildBinding>` with `TreeNode<TreeItem>` overrides, and its click handler should read the bound `node` instead of calling `findNode()`. The session-expiry ChoiceDialog call should pass `message =`.

I keep the same logic and only follow the new names. The local value is still `expandable`, and I pass it as `checkable`. I should confirm that this really is the same meaning and not a different flag. Matching on both id and parent number still matters, because the same id can appear under more than one parent. A test should confirm that `indexOfItem` finds the right row when an id repeats. It should also check that a non-empty payload rebinds parent holders through `bind`.